The PK team dialog and the room PK state it reads still use the project's own CallbackList collection. We want to retire that custom type everywhere and hold these small collections in a standard AndroidX collection instead. The dialog needs to keep working with the team lists it receives, and the slot behaviour has to stay as it is now in both random and picked modes.

Right now `TeamMemberAdapter` takes a `CallbackList<UserInfoSimpleEntity>` of already-picked users. It always builds exactly `teamNum` holders and fills them from the stored users only when the counts match exactly. In random mode the dialog builds the blue and red adapters with an empty `CallbackList<>(0)` and `pickEnabled` stays false, so those slots are placeholders only. `RoomPkManager` is moving `redTeam`, `blueTeam`, `queueUsers` and `roomUsers` to `androidx.collection.ArraySet`, and `getRedTeam()`/`getBlueTeam()` now return that type. So the adapter parameter has to become `ArraySet<UserInfoSimpleEntity>` as well. That lets the manager's sets be passed straight through without copying them into a list or keeping a second collection type alive. The random-mode placeholders become empty `ArraySet<>(0)`.

ArraySet has no `get(i)`, so any index-based read of `alreadyPickedUsers` in the constructor still needs a look. It would have to use `valueAt(i)`, the same way `GiftAnimManager` now does, or plain iteration. `size()` stays the same. Set semantics also mean duplicate entities collapse according to `equals`/`hashCode`. That can change the size the exact-match check compares against, so the team sets probably need checking for how they are filled. A test should pin down that random mode yields `teamNum` empty slots, and that 3 slots with 2 stored users still gives three empty slots. It should also check that an exact size match fills the slots with the stored users.